The download and list code in the extra-reader screen refers to layouts, a dimension and a string by raw integer IDs instead of named resources. Anyone reading it cannot tell which resource is meant, and any regeneration of the resource table could quietly point these calls at the wrong thing. The naming is also inconsistent: locals carry the prefix used for fields, and one parameter breaks the usual casing. I want the screen to reference its resources by name and follow the project's naming conventions, with no change at all in what users see or how downloads behave.

Right now the screen passes bare integers to the resource APIs. getDimensionPixelSize receives 2131230779 for the list header padding, with a redundant (int) cast on a method that already returns int. The adapter is built with layout 2130903151, setContentView gets 2130903090, each tab's list is inflated from 2130903134, and the "already exists" dialog takes its title from getString(2131296257). These values only match their resources as long as the generated table never shifts. Nothing in the source says which resource each one is, so a reviewer cannot check that the header really uses the list-head padding or that the dialog title is the hint string.

The fix is to use the named constants: R.dimen.list_head_padding, R.layout.extra_reader_item, R.layout.activity_extra_reader, R.layout.extra_reader_list and R.string.hint. I could add local constant fields holding the numbers, but that only gives the magic values a label and still breaks if the IDs are regenerated. Using R lets the build tie each call to the actual resource. I still need to confirm that each of these names resolves to the resource the number pointed to before, so the layouts, padding and dialog title stay the same. The stray cast can go in the same pass.

The other problem is naming. In StartDownloadTask the download task is a local but is called iTask, and this code uses the i prefix for fields such as iListArray and iEmptyView. A reader sees iTask.iDownBtn and may think it is instance state. I will rename it to lTask, matching lInfo, lSavePath and lFile. The refreshView parameter atask becomes aTask, in line with aInstallState and aNotify.

The rename needs care because there are two tasks with the same name. The outer method builds one and uses it for the isContainTask check, the "task already in queue" refresh, and the else branch's refreshView and startDownload. Inside the dialog listener's onClick, the re-download branch declares its own final task, which also sets iCompleteSize from the ".tmp" file. That inner local shadows the outer one inside the anonymous class. I will rename both to lTask so each use keeps its current binding, and I will check the else branch closely: both its refreshView and startDownload calls must refer to the outer task. Missing one would either stop compilation or make it use a name that no longer exists.

A related cleanup belongs in the page-change listener. It casts getInnerAdapter() to CommonAdapter just to compare it with null, which has no effect, so I will drop the cast and the import that only it used. Other files that mention these resource numbers probably deserve the same treatment, and I will search the project for them.

Nothing here should change behaviour, so testing is about showing that it stays the same. The project must build, which checks that every R reference exists. On a device, the header padding and text, the item rows, the tab lists and the screen layout should look as before. The re-download dialog should still show the hint title with its two buttons. Starting, re-starting and resuming a download from an existing ".tmp" file should still refresh the row and report the download count only when startDownload accepts the task.